In apkFile of DownLoadManager, the local variable names are misleading. One is called videoEndUrl even though it holds an APK URL, and another is named substring. They should be renamed to say what they hold so the code is easier to read. The file name this method builds must not change.

At present apkFile has two ways to get a file name. If the URL contains ".apk", it cuts the URL just after the first ".apk" and keeps the part after the last "/". If it does not, it takes the last 10 characters of the URL and adds ".apk". The first intermediate is named videoEndUrl, which looks copied from video-cache code and suggests the wrong kind of resource. The second is named substring, which tells the reader nothing. I am renaming them to apkUrl and urlTail. I am not changing any substring logic, because this is only about readability.

Nothing changes in behavior. The same cut positions, the same exception thrown for URLs shorter than 10 characters and the same ".apk" suffix all stay. The same kind of name cleanup is going into a few other classes. If there is a test, it should check that a URL with ".apk" followed by a query string gives only the last path segment up to ".apk". It should also check that a URL without ".apk" gives its last 10 characters plus ".apk".